When a save fails in a background job (for example, adding a birthday that already exists), the error dialog should still appear. Today that failure is caught off the main thread, so the dialog is never shown reliably and the user gets no feedback. The error should reach the user wherever it was caught.

Right now `showErrorDialog` in `YunoCalendarIapBaseComposeActivity` checks `isFinishing` and then builds an `AlertDialog` on whatever thread calls it. Save jobs run on Dispatchers.IO and call it from their error handler. Building a dialog off the main thread is not supported on Android, so the error either never shows or fails. I could make every caller switch to the main dispatcher first, but there are probably several callers. Moving the hop into the method itself is simpler. Wrapping the whole body in `runOnUiThread` covers every caller and costs nothing when the caller is already on the main thread. The early `return` then has to become `return@runOnUiThread`. The `isFinishing` check belongs inside the block, because the activity can start finishing between the post and the run.

`showLoading` and `hideLoading` in the loading base activity have the same problem, because the same jobs call them, so they get the same wrapping. A Robolectric test should add a birthday, then add the same name and date again from the page. It should wait until an alert that is not a ProgressDialog is showing, and assert that its message reads "This birthday has already been added."